The Epoxy model classes, TransactionDateModel among them, override and call methods under short, opaque names such as t6, J5, K5, W5, f6, p6, Z0, p5, o6, i6, j6, x6 and y6. Listener callbacks are invoked as a(...), and some listener parameters use unclear types like ve.l_2. None of this matches the Epoxy and Kotlin APIs the classes build on, so the code is hard to read and the overrides probably do not line up with the library. These models should use the real Epoxy method and listener names and standard Kotlin function types, with behaviour unchanged.

TransactionDateModel extends TransactionDateEpoxyModel and implements GeneratedModel. Its hooks carry short names. t6 builds a fresh TransactionDateHolder. J5 calls super.J5 and then K5. W5 sets the id and returns this. The transactionDate setter calls f6 before writing the field. Z0 and p5 both route to p6 with a fixed message, one of them read from StringLookup.a(5351). The listener fields are invoked through methods named a. The visibility hooks are overloaded twice: i6 and j6 take Object, and x6 and y6 take EpoxyHolder. All four cast the holder and forward to notifyVisibilityChanged or notifyVisibilityStateChanged. o6 forwards to notifyModelBound, which calls super.z6 and then the unbound listener.

The trouble is that none of these names say what they do, and they do not match the Epoxy base classes or listener interfaces. Readers have to work out the meaning of each method from its body. The same problem appears in RalneZoModel, ExpandableTextWithSubSelectionModel and ImageWithDescriptionSmallModel. In RalneZoModel the Function1 import comes from a bare functions package, and some listener parameters are typed ve.l_2 or ve.a_2, where Kotlin's Function1 and Function0 are probably meant.

My plan is to rename every override and call to the Epoxy name its body plainly matches. t6 becomes createNewHolder, J5 becomes addTo, K5 becomes addWithDebugValidation, and W5 becomes id. f6 becomes onMutation, p6 becomes validateStateHasNotChangedSinceAdded, and o6 becomes unbind. Both visibility overload pairs become onVisibilityChanged and onVisibilityStateChanged. The listener calls become onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. I could add wrapper methods under the new names and keep the old ones, but that would leave two names for every hook. A straight rename across the model classes is cleaner, because these classes follow one generated pattern and should stay uniform.

I keep every body the same. The transactionDate setter still calls the mutation check before setTransactionDate. Both validation messages stay as they are. Each delegation keeps its target: the Object overload that was Z0 still goes to handlePreBind, and the one that was p5 still goes to handlePostBind. With the new names, handlePostBind(Object, int) therefore calls handlePreBind. That pairing needs a look before I settle on these names.

Some super calls still use the old names: super.J5 in addTo, super.W5 in id, super.y6 in notifyVisibilityStateChanged, and the parent call that the comment calls x6. Whether those still resolve depends on what the parent classes are named, so I have to check each one against TransactionDateEpoxyModel and the Epoxy base. The comments still mention f6 and x6 and need the same treatment. I also need to check the overloads. onVisibilityChanged and onVisibilityStateChanged exist in an Object form and an EpoxyHolder form, and handlePreBind and handlePostBind now each have two arities. Every call site has to resolve to the overload it reached before. The sibling model classes get the same renames, the kotlin.jvm.functions import, and Function1 or Function0 in place of the ve types.

A test should check that the transactionDate setter marks the model as mutated before the field changes. It should check that id(long) returns the same instance and that addTo still registers the model with the controller. When a listener is set, each visibility callback and the unbind callback should reach it with this model, the cast holder and the unchanged arguments. When no listener is set, the callbacks should do nothing. Changing the model after it is added and then binding it should still fail with the same message as before.